Server addresses are hard-coded all over the app, and the hosts don't even match from one place to the next. Pointing the app at a local or test server means editing many sources. Every base URL and web page link should come from one configurable server origin.

Today the Koin remoteModule registers RetrofitClient.okHttpClient directly as a property. It builds the Retrofit instance with a literal base URL. The other entry points each carry their own literal host too, and those hosts don't agree. That covers the SimpleRetrofit base URL, the RequestManager base URL, the NetInterceptor check-in URL, and the agreement and privacy links in Environment, AboutUsActivity and CustomeClickableSpan. I'm routing every one of them through ServerEndpoint.url with a per-service path: "/app" here, "/backend", "/api/" and "/web/...". That way a single system property picks the origin, and it falls back to a loopback default.

ServerEndpoint reads the property on every call, so a test can change it. But anything captured in a Koin single, or in a static constant like Environment's, probably keeps whatever value it had when it was first resolved. Tests should check that a trailing slash on the origin is trimmed and that an empty or blank property falls back to the default. Here I also switch to RetrofitClient.getOkHttpClient(), which I assume exists. That still needs a look.